Several parts of the DDF plugin's GUI class cast values that already have the right type: the cluster table, values read from the cluster table model, items from a typed operation iterator, entries in the loaded-file list, and the map object in the click logging. The compiler and IDE flag these as unnecessary casts, and they make the selection and listing code harder to read. I want these warnings gone and the code simpler, with no change in behaviour. Cluster selection, operation highlighting, the loaded-file list text and debug logging must all work as they do today.

The class casts in places where the expression already has the needed type. The cluster table is built with `new ResultJTable( mod )` and then cast back to `ResultJTable` before `setResultTableModel( mod )` is called on it. In both cluster-selection listeners, the single-file one and the one that gathers operations from every file, `mod.getValueAtRow(i, jTable_clusters)` is cast to `ResultTextitem`, and `iter.next()` is cast to `DDFOperation` even though `iter` is declared as `Iterator<DDFOperation>`. The code that fills the loaded-files list casts `ddfModel.ddfData.get(i)` to `DDFOpCollection` twice on one line. `mouseClicked` casts `obj` to `Object` only to call `getClass()`.

These casts do nothing at runtime and are what the warnings report. The iterator case is plain from the generic type on the line. The others are redundant only if `jTable_clusters` is declared as `ResultJTable`, `getValueAtRow` returns `ResultTextitem`, and `ddfData` is a typed collection of `DDFOpCollection`. I'll check those declarations. If any of them is wider, removing its cast won't compile and that cast stays. The `(Object)obj` cast is harmless to drop, because `getClass()` is defined on every object and `obj.name` never used the cast.

I'm keeping the `(DDFCluster)item` cast that follows each `getValueAtRow` call. It narrows from `ResultTextitem` to a subtype, so it is a real downcast and is needed. I could instead change generic signatures so the model returns `DDFCluster` directly, but that reaches into other classes. I want this change limited to casts that are truly redundant in this file, with no API change.

There are few edge cases because the meaning of each expression stays the same. The null check on `item` before the `DDFCluster` cast still skips rows without an item. The list entry text keeps its "fileName ( clusteringStatus )" format and its order matching the `ddfData` index. The mouse handler and the cluster and SQL buttons rely on that order, and it is unchanged. The debug message keeps the same content. No other file should need to change.

There is no new logic to test, so the main check is that the class compiles cleanly and the unnecessary-cast warnings are gone. A quick manual or UI-level check should confirm the behaviour is unchanged. Selecting clusters in the table, in single-file mode and across all files, should fill the cluster ID field and highlight the operations whose `assignedClusterID` maps to the selected model row. The loaded-files list should show the same labels. A map click should still log the object's class name and name.